The setters in SpModel, the class that stores login and preference values in shared preferences, all take their value through a parameter named `str`. That name says nothing about what is being stored. Someone reading a signature such as setPassword or setUserNameByUser, or seeing the IDE hint at a call site, cannot tell what the string is meant to be without reading the method body. I want each setter's value parameter to say what it holds. Behaviour, keys, preference file names and method signatures as callers see them must not change.

Right now each of these setters has the form setX(Context context, String str), and some add a String key as well. Each one forwards to SPUtils.getInstance(context.getApplicationContext(), "abc"), or "notips" for setNotips, and calls put with a fixed or computed key and `str`. The keys are "sessionid", "u", "u_r", "logintype", "notips", and for passwords "p" or "visitor_pwd" joined to the current or visitor user name. The only problem is readability. The parameter name is generic, so IDE parameter hints and the method bodies give no clue whether the string is a session id, a user name or a password.

My plan is to give each value parameter a name that matches the setter. setSessionId gets sessionId. setUserName, setUserNameByUser and setUserName4Report get userName. setPassword, setVisitorPassword and setPasswordByUser get password. setLoginType gets loginType, and setNotips gets notips. In each body, the put call then uses the new name. Nothing else in any body changes. The key expressions stay as they are, including the concatenation with getUserName(context) or getVisitorUserName(context). The preference file names stay as they are too.

I am keeping this to a rename on purpose. The code also hints at larger cleanups. The literal "abc" repeats in almost every method and could become a constant, and the same is true of the key strings. The ByUser setters look like they could be folded together. Each of those would be a separate change with its own risk, such as mistyping a key during extraction and silently losing stored data. Here I only want to improve the signatures. I am also leaving the key parameter in setUserNameByUser and setPasswordByUser named key, because that name is already descriptive.

In Java, parameter names are not part of the method signature for overload resolution or binary compatibility. Callers elsewhere in the project therefore need no edits, and nothing else has to change. The one case to watch is a new name shadowing something in scope. The class's methods are static, and none of the new names matches a method that is called inside these bodies. For example, setUserName's body calls put and nothing named userName. setPassword calls getUserName(context), which is a method call and not affected by a local named password. So no shadowing changes the meaning of any expression. setNotips ends up with a parameter notips next to the string literal "notips", which is harmless because one is a variable and the other a literal. Still, I have to be careful that the put key stays the quoted literal and does not turn into the variable.

The setters I am not touching, such as the generic key and value one that appends getUserName(context), already have meaningful names. The getters have no value parameter, so they are out of scope.

For verification, compiling is the main check, since any missed occurrence of str inside a body would fail to resolve. If there are tests, a round trip for each setter is worth having. For example, setSessionId followed by getSessionId should return the same value. setPassword should store under "p" plus the current user name, and getPassword should read it back. setNotips should write to the "notips" file under the "notips" key. These tests pin down that no key or file name changed along with the rename.